The guide page does not build or behave correctly. It reaches the settings store through a helper name that other screens call differently, and its image pager adapter overrides methods with unclear names instead of the pager's count and destroy callbacks. Settings access should be consistent across screens, and the guide pager should page through and release its images properly.

On first launch, GuidePageActivity writes several flags to the "inti" preferences and saves a default font_sizef of 18 through PrefsHelper.getPrefs. Other screens reach the same store through getPrefs, get or getDefaultPreferences. I am settling on one helper, prefs.PrefsHelper.getPreferences, which returns the package's default SharedPreferences. Every caller, this one included, has to switch to it. The font size matters most here. ArticleDetailActivity reads font_sizef with a fallback of 18, so this write has to reach the same default store. Otherwise the first-run value is never seen.

The inner adapter overrides e() and b(container, position, object) with @Override. These are probably meant to be PagerAdapter's getCount and destroyItem. I am renaming them to those callbacks and leaving the bodies as they are: return images.size(), and remove the view at position from the container. I still need to check that the other adapter overrides already use the real method names. A test should confirm that the pager shows one page per image, that pages moving off screen are removed without error, and that an article opened after the guide starts at font size 18.